After a user seeks in a lesson replay, the video does not resume once the whiteboard has been redrawn up to the seek position. The replay should continue from where the user seeked. The replay screen also needs tests that drive it the same way the existing 1v1 chat room tests do.

Right now EchoDoodleView applies the recorded transactions up to the seek point and calls reDraw(), but nothing tells the hosting activity that the redraw is done. So the video never picks up again after a seek. I'll have it call loadFinish() on the activity when that activity is an EchoActivity. The instanceof check keeps the view usable under any other host. The class comment should also say that loadFinish resumes the video once the run is drawn.

For testing I'm adding an EchoActivityTest. It needs the same main-looper helpers, until() and later(), that ChatRoom1v1ActivityTest already has. Both helpers are private static there. Copying them would duplicate the 10-second timeout loop, so I'll make them package-private and import them statically from the same package. The new test should check that, after a seek, the board shows the strokes logged up to that time and that playback resumes.